Decoding the current user's profile response is too strict about the "preferences" field. It is parsed into a fixed preferences type, so when the server sends keys or shapes that type does not model, the client probably either fails to decode the whole response or loses the unmodelled data. I want the preferences passed through as a raw JSON object, unchanged, so callers can read any key and re-encoding writes back what was received. The request-access field should also use the same type the response model now declares, so decoding and encoding agree on it.

Today `MeResponseSerializer` handles element 2, preferences, as a `UserPreferences` value. Three places do this: case 2 of `deserialize` with `UserPreferencesSerializer.INSTANCE`, slot 2 of `childSerializers()`, and the always-written block in `serialize`. The request-access element, index 11, is held in a local typed `RequestAccessInfo`. Its serializer comes lazily from slot 11 of `MeResponse.childSerializers`. The string elements avatar_path (6) and created_at (8) are decoded and encoded with `BuiltinSerializers2.INSTANCE`. In `childSerializers()` that same object is stored in a local declared as `StringSerializer`. The name is unclear, and the declared type already shows it is the string serializer.

The root problem is that preferences is an open-ended bag. Fixing its shape in a typed class ties every client to one schema, so new or unexpected keys probably end up as decode errors or silent drops. I could make `UserPreferences` more lenient, but that would still lose anything it does not model. Decoding into `JsonObject` with `JsonObjectSerializer.INSTANCE` keeps the full object, and `serialize` writes it back unchanged. That fits a response type that is also encoded. The element stays non-nullable and is still written as one of elements 0 to 5. Only its type and serializer change, so I add the two `kotlinx.serialization.json` imports.

The three uses of element 2 must agree: the decode call, the entry in `childSerializers()`, and the encode call. If any one of them still named the old serializer, the descriptor-driven formats would disagree with the real read path. For the same reason I change the `requestAccess` local in `deserialize`, the cast on the decode result, and the local in `serialize` from `RequestAccessInfo` to `RequestAccess`. The serializer still comes from `lazySerializers[11]`, so slot 11 of `MeResponse.childSerializers` needs a check that it now yields the `RequestAccess` serializer. The `preferences` and `requestAccess` fields on `MeResponse` must also carry the new types. I also replace `BuiltinSerializers2.INSTANCE` with `StringSerializer.INSTANCE` at every use. That matches how the other model serializers in this package name the string serializer directly, and it removes the unclear alias.

On edge cases: avatar_path and created_at stay nullable. `childSerializers()` still wraps them in `BuiltinSerializersKt.getNullable`, and decoding still goes through `decodeNullableSerializableElement`. The write guards in `serialize` stay as they are, so a null value is still skipped unless `shouldEncodeElementDefault` asks for it. For preferences, the old value is still passed as the previous value to `decodeSerializableElement`. With `JsonObjectSerializer` a repeated key probably just replaces it, which is acceptable. A preferences value that is not a JSON object, such as an array or null, will now fail in `JsonObjectSerializer`. That seems like the right strictness for a field the server defines as an object.

The seen-mask bits do not change: preferences still sets 4 and request_access still sets 2048. Any required-field check that reads the mask should keep working. The `MeResponse` constructor that takes the decoded values must accept `JsonObject` and `RequestAccess` in their existing argument positions. I still need to check that.

Tests should cover four things. A response whose preferences contain keys the old type never modelled must decode, and the exact object must be available. Encoding that decoded value must give back an equal preferences object. A payload with request_access present must decode into the new type, and one with it absent must leave it null. A response with null avatar_path and created_at must decode, and when re-encoded under default settings those keys must be left out.